The shared window-insets adapter carries a long list of kind branches that nothing in the project constructs. Each one casts its target to a specific activity or binding type: the timelapse screens, the splitter, the consent hard-stop and the web view. That ties the adapter to classes that have no callers for it. There is also a catch-all branch that quietly pads any unknown kind as if it were a container binding. I want the adapter reduced to the kinds that are actually used, with the unused ones kept out of the way. An unexpected kind should fail loudly instead of being padded by guesswork.

Right now onApplyWindowInsets switches on kind and, for most branches, casts target to a concrete type, reads the system-bar insets, pushes the top inset onto a header or toolbar and the bottom inset onto the content, then returns WindowInsetsCompat.CONSUMED. Kinds 0, 1, 2, 5, 7 and 11 target TimelapseCreateActivity, TimelapseImagePickerActivity, TimelapsePreviewActivity, ToolsSplitterActivity, UserConsentHardStopActivity and WebViewActivity. Kinds 12, 13 and 14 pad only the bottom of BindingRef, LayoutBinding3 and ContainerBinding. The else branch treats any other kind as a ContainerBinding and uses navigation-bar insets rather than system bars. The branches still in use are kind 3, for ToolWidgetConfigActivity, and the one that follows it.

The problem is that the unused kinds keep this class compiling against types it never needs. A wrong or new kind also never surfaces as an error. It falls into the else branch and either pads a ContainerBinding or throws a ClassCastException far from the cause. I will move the unconstructed kinds into a separate adapter class in its own file, so that file can stay out of the build. I will leave CallbackAdapter with kind 3 and its neighbour, and make else throw an IllegalStateException whose message is "CallbackAdapter: no kind " followed by the value.

I could delete the dead branches outright. Moving them keeps the per-screen padding choices in one readable place if those screens come back. For example, the timelapse create screen pads binding.root at the bottom, and the web view pads pullToRefresh. Another option is to keep the old else fallback and only trim the named kinds. But that fallback is exactly what hides misuse, and it is the only branch that reads navigationBars instead of systemBars. Keeping it would preserve an inconsistent default that nothing clearly relies on.

The main risk is a live caller that passes a kind with no explicit branch, such as 4 or 6 if unhandled, or anything past 14, and depends on the fallback. After this change it would crash instead of padding. I still need to search every construction of CallbackAdapter and confirm each kind it passes. That includes 12 through 14, which probably move along with the others. BindingRef, LayoutBinding3 and ContainerBinding, plus the activity imports, will probably become unused in this file and should be cleaned up. The moved class has to keep the same listener interface and constructor shape so it stays a drop-in if it is ever wired back.

A test should build CallbackAdapter with kind 3 and a ToolWidgetConfigActivity target, deliver insets, and check that padding is applied and CONSUMED is returned. It should also build the adapter with some unhandled kind and assert that an IllegalStateException is thrown, with the message naming that kind. The moved kinds could get a separate check only if that file is compiled in the test configuration.